The shop screen tests cover buying a wallpaper only for a user who has enough coins. Nothing checks what happens when a user taps a wallpaper that costs more than their balance. In that case the app should open the coin list so the user can top up, and it should not start the purchase or change the balance. This needs a test so the branch cannot quietly break. The test should run against a signed-in user whose balance is too low.

Today `wallpaperIsBought` does everything inline. It signs in, opens main, navigates from `HomeFragment` to `shopWallpapersFragment` because no screen opens it yet, waits for the first cell of the RecyclerView, and taps its clickable view. It then confirms in the `MovieDetailDialogFragment` and checks that the wallpaper is purchased and the balance drops from 1300 by 80 for fan@example.com. The too-dear case is never exercised.

I want a second journey that starts from the same tapped cell. Copying the navigation and tap steps would be brittle, so I'll pull them into a private helper, `tapWallpaper(email)`. It takes the account to sign in as and returns the `ShopWallpapersFragment`. Each test then waits for its dialog through `wallpapers.requireActivity()` instead of `home`. `signIn` has to accept an email for this, which probably means it needs a parameter or an overload elsewhere. I also need to check that a fixture account free@example.com exists with 50 coins, which is below the wallpaper's 80.

The new test taps as that user and waits for `BottomSheetDialogListCoin` to appear. It then asserts the balance is still exactly 50, which proves no purchase went through. The existing test should keep its behaviour and assertions unchanged. The coin-list sheet still needs a look to confirm it is the dialog the fragment actually shows when the price exceeds the balance.